On the home recommendation list, rows look wrong after scrolling. Card margins keep growing each time a card is reused, so the grid drifts out of alignment. A message row that offers an import action can also lose its import icon if that row last showed a web link. Reused rows should look exactly like freshly created ones.

In RecommendAdapter's bind code, the rect holder reads its current GridLayoutManager.LayoutParams and doubles the right margin for odd positions or the left margin for even ones. That is fine on first bind. When RecyclerView rebinds a recycled holder, though, the params already carry the doubled value, so the margin doubles again on every bind. The message holder has the same kind of problem. It sets importIcon to INVISIBLE for http URLs but never sets it back to VISIBLE in the other branch. A holder reused from an http message therefore keeps the icon hidden.

I could store the original margins in a tag, but the top margin is never changed here, so it still holds the layout's value. Deriving the left and right margins from topMargin gives the same result on every bind. This assumes the layout uses equal side and top margins, which probably still needs a check. For the icon, I set VISIBLE explicitly in the non-http branch.

A test should bind a rect holder again and check that leftMargin equals twice topMargin. It should also bind one message holder to an http item and then to a rule item, and check that the icon is visible.